The touch listeners in the keyboard switch on raw numbers like 0 and 1 for touch actions, so readers have to remember what each number means. The same behaviour should read in terms of the named MotionEvent actions. That makes the handlers easier to review and harder to get wrong.

In TouchFeedbackListener.onTouch, the switch on motionEvent.getAction() uses case 0 for the press and case 1 for the release. The press gives feedback, sets the pressed color and plays touch_down. The release restores keyReleasedColor and plays touch_down2. The numbers are Android's values for ACTION_DOWN and ACTION_UP, so I can swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP without changing any behaviour. This is pure readability work.

The same literal codes are used in QuickSymbolTouchListener, MultiTouchListener and handleTouch in T9SoftKeyboard8, so I am replacing them there as well. That way no listener still mixes numbers with named actions. A possible alternative would be to switch on getActionMasked() here, but that would change how pointer actions are seen, so I keep getAction(). Tests should confirm that a down event still sets pressedColor and returns true, and that an up event still sets keyReleasedColor.